The JSON model classes, including UserListResponse, mark their fields with an annotation imported as f.g.e.b0.b, a name that says nothing about what it does. They should use the standard Gson field-naming annotation, so the JSON-to-field mapping is readable and works with the usual Gson library.

Right now each field in UserListResponse carries @b with the JSON key it maps to: "users", "has_more", "rank_token", "num_results" and "status". The unclear import hides the fact that this is probably a serialized-name mapping. Nobody reading the class can tell, and it ties the models to a package path that the standard Gson library does not use. The keys themselves are correct and must not change. This matters most for userList, whose Java name differs from its "users" key, so the annotation is the only thing connecting them. I will replace @b with com.google.gson.annotations.SerializedName and leave every key string, field and the Serializable declaration as they are.

The same swap is needed across the other model classes, such as FeedPage, ReelsResponse, TrayResponse and the media and feed edges. A few of them, like UserResponse and UserDataItem, write the annotation fully qualified and do not import it. There I will keep the fully qualified style and just use the new name. I still need to check that the build pulls in a Gson that provides SerializedName. A test should deserialize a sample payload into UserListResponse and confirm that userList, has_more, rank_token, num_results and status are all filled in.